Login completion is inconsistent across providers. Google sign-in marks the user authenticated and leaves the login screen right after requesting the member, before the member and cart responses arrive. SMS login jumps to the home screen before the member has been fetched and stored. The login-state and add-to-cart observers also outlive the fragment's view, so their results can be handled against a destroyed view. I want every login path to finish only after the user is stored and the cart chain runs, and observers tied to the view's lifecycle. Otherwise the user lands on screens with incomplete session data.

Right now `onViewCreated` observes `loginSharedViewModel.loginState` and `loginViewModel.addToShoppingCartResponse` with the fragment itself as lifecycle owner. The neighbouring observers use `viewLifecycleOwner`. The comment even says these two stay attached while the view is destroyed and recreated. So `onLoginStateChanged` and `onAddToCartResult` can fire when there is no view. Each recreation of the view also runs the registration again against the same owner, which does not tie these observers to the view that is currently alive. I'll switch both to `viewLifecycleOwner` and rewrite the comment to match.

The ordering problems are in the response handlers. In the Google branch, after `fetchMember()` and `fetchPriceAlarms()`, the code calls `setLoginState(LoginState.AUTHENTICATED)` at once, so the screen navigates back without waiting for the member and cart. The other providers do not do this. They rely on `onUserResponse`, which stores the user, marks them logged in and calls `fetchShoppingCart()`, whose result triggers AUTHENTICATED. I'll drop the early state change so Google goes through the same member-then-cart chain. I'll leave a short comment saying so.

SMS has the opposite problem. After saving the token it navigates to the home graph first and only then calls `fetchMember()`. The member response then arrives after the login screen is gone, and with view-scoped observers that would matter more. I could keep navigating there and fetch the member elsewhere, but the member request lives in this fragment's view model and its continuation runs in `onUserResponse`. So the simplest fix is to defer navigation. The SMS handler only records that an SMS login is in progress and fetches the member. `onUserResponse`, after storing the user and calling `fetchShoppingCart()`, checks that flag, clears it, and navigates with `action_loginFragment_to_home_graph`. A single boolean field on the fragment is enough. Clearing it before navigating keeps a later, non-SMS member response from redirecting.

There are edge cases to check. If the member fetch fails, the flag stays set and nothing navigates. I need to look at the error path and make sure the user is not left stuck. Also, for SMS, navigation right after `fetchShoppingCart()` probably removes the cart observer before the cart result comes back, now that it is view-scoped. I need to confirm whether SMS relies on that result for anything beyond navigation. The flag is a plain field, so it does not survive process death. That probably does not matter, because the member request would not survive either. The `navigateToHome` observer stays as it is.

Tests should cover three things. A Google login must not reach AUTHENTICATED until both the member and cart responses have been handled. An SMS login must navigate to the home graph only after the member response is processed, and exactly once. Destroying and recreating the view must not leave the login-state and cart observers handling events against a view that no longer exists.